When a player has the live tagging screen open and the court's session is stopped from another phone, the tagging screen stays open. The player can keep trying to tag a session that no longer exists. The court's screen already knows when the login ends, because the session stopped or the user was removed, but the tagging screen ignores that. The tagging screen should close on its own as soon as the login ends for this user. A test should cover the case where the session is stopped elsewhere while tagging is open.

Right now OnlineTaggingActivity takes the shared MobileLoginViewModel and watches only getIsRecording, and only so that the session clock keeps running. It never watches the login ending. When the hub pushes the news that the session stopped, the login model probably raises its leave request, and the court's screen reacts to that. The tagging screen opened on top of it gets no notice, so it stays up over a dead session.

The fix is in the activity. It should observe loginModel.getRequestLeave() and call finish() when it fires. I prefer this to having the court's screen close its child or to sending a separate broadcast. The login model already holds the "login ended for this user" state, and any screen built on it can simply listen. Because finish() runs on every emission, it doesn't matter whether the leave came from the session stopping or the user being removed. One thing I still need to check is whether getRequestLeave is a plain LiveData holding a stale value. If it is, a new tagging screen opened after an earlier leave would finish as soon as it starts. I should confirm it is a single-shot event or is cleared when a new login begins.

The test class has to change too. The existing test, aLiveTagReachesTheRunningSession, walks from the QR tab to the court, opens the tag button and builds OnlineTaggingActivity from the started intent. The new test needs that same path. So I will pull it into a helper, openTagging, that returns both the activity and the schedule from server.playing(email, 1). The old test then reads the session id from the schedule's "__session" field as before, and the new test uses the schedule's "id".

The new test, taggingClosesWhenTheSessionStops, needs the hub connection to really run. Robolectric records services that are started but does not run them. I'll write a small runHub that pulls each started SignalRService intent from the shadow application. It builds the service controller once and delivers startCommand for every intent, the way the system would. The test first settles until server.hubs.connected("MobileApplicationsHub") is above zero, so the stop is sure to reach a live connection. It then plays the other phone with a raw DELETE on api/mobile/schedules/{id}, using a bearer token issued for the user, and asserts a 200 response. After that it settles until tagging.isFinishing, calling runHub on each pass in case the app starts the service again.

There are edge cases in the test setup. The controller is kept in a field, so repeated start commands go to one service instead of creating a new one each time. An @After method destroys it so the hub connection closes and does not leak into later tests. Since the start intents are drained with generateSequence over nextStartedService, intents for other services get drained as well, but only SignalRService ones are delivered. I think that is acceptable here.

The test should pin down the behaviour the player sees: a session stopped from elsewhere, pushed through the real hub, closes the tagging screen. It should also keep the original test passing unchanged through the shared helper.